Nothing in the test suite checks that the app's drawable resources are valid. A drawable whose ID does not map back to its own name, or that fails to load as an image, only shows up at runtime. A test should verify every drawable resource, so that broken or mismatched image files are caught during the build.

The existing Robolectric tests start the main activity, check that the webview is a WebView, and check that clicking the exit text view finishes the activity. No test covers the drawable resources. A bad drawable, such as a file that cannot be inflated or an ID that resolves to the wrong entry, passes unnoticed until some screen tries to show it. I want one test that covers every drawable without naming each one, so new images are checked automatically.

I will reflect over the public fields of R.drawable rather than hard-coding names, because a fixed list drifts as images are added. For each field I read its int ID, assert that getResourceEntryName returns the field name, and assert that getDrawable with a null theme returns non-null. I get Resources from RuntimeEnvironment.getApplication(). The test needs imports for Resources and java.lang.reflect.Field. I pass the field name as the expected value to assertEquals so a failure identifies the drawable. R.drawable probably also contains library drawables, so a broken dependency resource could fail the test too.